Every Gson registration of the id-keyed map adapter gives only the value type, such as WallItem, AssignedUser or Label, but the adapter also demands a separate key type. It should work from the value type alone, for String- and Long-keyed maps alike, so the Gson setup compiles.

Today MapAdapter declares two type parameters, IdType and DataType. It builds a Map<IdType, DataType> and casts each element.getId() to IdType. That cast is unchecked and erased, so it checks nothing at runtime. The adapter never learns the key type either, because the constructor takes only the value class, and the key type lives only in the TypeToken it is registered under. The registrations in GsonProvider pass one type argument, which does not match the two-parameter declaration. I could add the String or Long argument at every call site instead. That only adds a second place to keep in sync and a false sense of checking, so I drop IdType and type the keys as Object.

Keys then become whatever getId() returns. The Map<Long, AssignedUser> case works only if AssignedUser.getId() really returns a Long. The check against entry.getKey() that follows probably compares the id against the key string, and I need to make sure it still behaves for non-String ids. Any other code that names MapAdapter with two type arguments must also change, so I'll search for it. A test should deserialize one String-keyed map and the Long-keyed AssignedUser map, then assert the runtime type of each key.